The Figuretoo boss misbehaves in two ways. When its despawn score reaches zero, it is removed and a replacement is spawned, but the rest of that tick's logic still runs on the removed entity. Separately, the stomp and smash attacks queue their whole timed sequence once for every player in range. With two or more players nearby, the waves stack up and hit several times over. Despawning should end the tick cleanly, and each attack should trigger a single sequence no matter how many players are in range.

Today the despawn branch fires when the "despawn" score reads 0. Off the client it calls m_146870_ to discard the entity, and on a ServerLevel it creates, finalizes and adds a replacement through m_7967_. Nothing returns after that, so execution falls through into the timer decrements and the attack rolls for an entity that is already gone. The fix is to return right after m_7967_ inside the ServerLevel block. That branch is server-only, so on the client the method still continues as before. The existing comment describes the fall-through and needs rewriting to say the server path now ends there.

The attack blocks each collect entities in a box around a centre point and sort them by m_20238_ distance. They then loop over the list, and for every Player or ServerPlayer they start the animation and schedule the delayed summons. Each extra player therefore queues another full sequence, and the waves double. I only want one sequence, so I'll break out of the loop right after the first player branch finishes. Because the list is sorted by distance, that first player is the nearest, which is a reasonable target.

I'm not changing the lambda filter to players only or taking findFirst. A break keeps the generated structure intact and makes it obvious that only the first match acts. Non-player entities are still skipped as before, so the loop reaches the nearest player. The stomp and smash blocks both need the break, and both comments should be reworded.

A test should cover three things. A despawn tick should not decrement timers or roll attacks afterward on the server. With two players in range, one stomp or smash schedules exactly one set of summons. With no players in range, nothing is queued.